FilterAddressBuildingAdapter and FilterAddressAdapter each hold their own copy of the code that builds a grid cell: inflating the layout, styling the name as selected or not, setting its text and tap handler. Any tweak to the look of these single-choice filter cells has to be made twice and can drift apart. The building grid should render exactly like the community grid from one shared definition, with unchanged behaviour.

Right now FilterAddressBuildingAdapter.createView inflates common_item_gv_filter_address when convertView is null and finds tvName. It sets the background to shape_bg_409eff_ffffff_3radius or shape_bg_e5e5e5_ffffff_3radius and the text colour to c_409eff or c_666666, depending on bean.isSelect. It sets buildingNoStr as the text and attaches a click listener. That listener clears isSelect on every item, marks this one, and calls listener.onClick(communityListBean, bean). FilterAddressAdapter does the same with communityName. I'm moving the view part into a package-private static helper on FilterAddressAdapter, row(context, convertView, name, chosen, choose), which returns the view. Each adapter keeps only its own data and its own click lambda. A common base adapter would also work, but the two extend MyBaseAdapter with different element types, so a plain static helper is the smaller step.

Once this is done, this file no longer needs the LayoutInflater, TextView, ContextCompat or R imports. createView simply returns what row gives back. The lambda body stays the same, so selection clearing and the listener call behave as before. One thing to keep: convertView must still be recycled rather than re-inflated. The helper only inflates when convertView is null, as the old code did. A test should check that a selected building gets the blue background and text colour, that an unselected one gets the grey ones, and that a tap leaves exactly one item selected and reaches the listener with both the community and the building.